When a Stex direct-deal order can no longer be cancelled, the cancel action shows a generic message instead of a specific "order not cancellable" notice. Users should get the same dedicated message that the regular Stex order cancel action uses, so both cancel paths behave consistently.

Right now CancelStexDirectDealAction keeps a NotifierAdapter in accountService. When context.canCancel on the order (cast to StexOrder) returns false, onUpdate calls createMessage().show() and does not run super.onUpdate. That message is generic and does not tell the user why nothing opened. CancelStexOrderAction is moving to an HteBuilder and calling showStexOrderNotCancellable through createHte(). CancelStandingOrderAction and EditMoneyMarketOrderAction use the same builder type too. So I'm switching the field type to HteBuilder and calling createHte().showStexOrderNotCancellable(). I'm reusing that existing message rather than adding a direct-deal-specific one.

The constructor still has to assign accountService from something that returns an HteBuilder. The Stex order action takes it from the service locator's getValuesAdapter, and this one probably should too, but I need to check how the constructor currently obtains it. A test should check two things: a non-cancellable direct deal triggers showStexOrderNotCancellable and no page opens, and a cancellable one still reaches super.onUpdate.